The account-screen tests for editing the profile still look for the saved data on the primary cloud. An e-mail account, however, is migrated (signed in on both clouds), and the app now keeps such an account's profile on the EU cloud. The avatar-upload tests (gallery and camera) and the birthday test therefore check the wrong place. The birthday test also never confirms that the profile screen shows the date that was saved. The tests should check the EU cloud for e-mail accounts, and the birthday row should visibly show the new value.

Today the test class has a two-argument `profile(account, field)` helper. It quietly calls the three-argument form with `cloud`, the primary cloud. The gallery-avatar test, the camera-avatar test and the birthday test all wait on it and assert with it. For example, they wait until the primary cloud's `icon` is no longer empty, or until its `birthday` equals "1991-3-4". Once the app sends a migrated e-mail account's profile writes to the EU cloud, those waits can only time out. The date picker is set with `updateDate(1991, 2, 4)`, and the expected stored string is "1991-3-4", so the month is one higher than the picker's argument.

I am going to delete the two-argument helper instead of pointing its default at `euCloud`. A helper with a hidden default is exactly what let these tests drift from the app's rules. Phone accounts still live on the primary cloud, so any default would be wrong for some test. With only `profile(localcloud.LocalCloud on, String account, String field)` left, every call names the cloud it means. The doc comment moves onto that remaining method. The gallery and camera tests switch to `euCloud` in both the wait and the assertion. That includes the failure message path, which still reports the latest dialog's message when it is showing.

For the birthday, checking the cloud alone is not enough. A user only sees the row, and a save that lands on the EU cloud while the screen re-reads the profile from elsewhere would pass a cloud-only test. I will add a small reader for the row's description text, `generic_cell_description`, at adapter position 1, which is probably the birthday row. It has to cope with `findViewHolderForAdapterPosition` returning null when the row is not bound yet. In that case it returns null instead of throwing, so it can sit inside `Screens.idleUntil`. The wait condition then requires both the EU cloud value and the shown text to equal "1991-3-4", with two separate assertions afterwards so a failure says which half broke. The later part of the test, which scrolls the list to position 8, stays as it is. The new `TextView` import is needed for the cast.

Other suites follow the same rule, and I should keep them consistent. The home tests create e-mail accounts on both clouds and seed devices, messages, broadcasts and invitations on the EU cloud. A phone-account case there checks that the primary cloud is still used. The expired-session test expires the EU session. The firmware-update test covers an e-mail account crossing 4.0.0. The app-side conditions in the device list and device controller that choose `CloudClient.euInstance` also change, and I still need to look at how the profile screen picks its cloud so that it matches what these tests now expect.

What the tests should pin down is this: for an e-mail account, avatar uploads and birthday changes end up on the EU cloud, and the profile list displays the saved birthday rather than a stale or primary-cloud value.